The push tag class now comes from the pushmsg package, and its tag value is exposed differently. WelbeRexDataManager still imports the old pushtag type and reads the tag name, so the "genting:" tag check no longer compiles. The check must keep detecting tags whose value contains "genting:".

At present WelbeRexDataManager imports PushTag from pushtag. It walks tagList and sets hasTag when a non-null tag's getName() is non-null and contains "genting:". The push tag type appears to have moved to pushmsg. In the moved class, the string that carries the tag value is probably reached through getData(), not getName(). PushManager's tag callback also changes from onResult to onTagResponsed. So this file has to follow the new package and accessor, or it stops building. Keeping a shim for the old package is a worse choice, because the other callers are switching too.

I keep the checks as they are: skip a null tag, skip a null value, match by substring, and break on the first hit. I'll check that getData() in pushmsg.PushTag holds the same value getName() used to hold. If it holds something else, the genting detection would quietly never fire. A test should feed a tag list with a null entry, a tag with null data, and a tag whose data contains "genting:". It should assert that hasTag is true only in the last case.